The exercise asset lookup should not depend on the shared local-file helper, and it should be clear what it returns. With no asset at all, the result should always be an empty string, even offline, rather than an empty id being looked up.

Today `resolveAssetUrl` branches on `offline`. Offline, it passes `assetUrl?.id.orEmpty()` to `findLocalFile` under `context.filesDir`. Online, it returns `assetUrl?.url.orEmpty()`. So a null asset in offline mode still reaches the file lookup with an empty name. Whether that yields "" depends on how `findLocalFile` treats an empty name. It might match the files directory itself, which still needs a look. I want the null case settled up front, so the function returns "" immediately when there is no asset. Offline, it then builds `File(filesDir, id)` and returns its path only if it exists. That keeps the behaviour local and readable instead of relying on the helper's contract. Its doc comment should also state where offline assets live.

I am renaming the parameter to `isOffline`. Any caller that passes it by name must be updated, and I need to check whether `findLocalFile` still has other users. Tests should cover a null asset returning "" in both modes, an offline existing file returning its path, an offline missing file returning "", and online with a null url returning "".